Today the home flow tells its parent it has loaded as soon as it opens the root screen, even when the shop content behind that screen then fails to load. The splash's retry is lost and the customer is left on a broken home screen. "Loaded" should be reported only once the content has actually loaded, so that a failed load still offers the splash's retry.

In HomeMainFlowViewModel's update, the OpenRootScreen case computes appTypeInfo, sets canShowUpButtons, replaces the root with HomeMainFlow.firstScreen, and in the same effect set sends Effects.NotifyParent(Output.Loaded). That notification goes out before any shop data has been fetched. If the fetch later fails, the root flow probably already thinks home is ready and dismisses the splash, which takes its retry option with it. I'll drop NotifyParent from this branch and keep only the newRoot effect. I'll leave a comment saying the shop screens report their own load result.

Other parts have to change with this. The shop screens, or whatever hosts them, need to send Loaded only after a successful load, and I still need to check that every path reachable from firstScreen does so. Otherwise the splash never goes away. The refresh sent to home after a 401 sign-out should go through the same reporting path. Tests should check that OpenRootScreen produces no NotifyParent(Output.Loaded), that a successful shop load still does, and that a failed load leaves the splash and its retry in place.